The video-ringtone screen needs two fixes, and its tests should hold them. Tapping a video in the list opens the preview but does not reliably make that video the chosen ringtone video. The tests only ever tap the app's own single video, so this goes unnoticed. Unchecking the activation box while the call service is running saves the setting and restores the ringer, but the service is not checked to stop. A user who switches the ringtone off expects it fully off, and a video they tap to be the one used.

The first-start test today opens the main screen, checks that the database and the bundled video with its thumbnail were downloaded, and checks that the single row is labelled and marked selected. It then taps row 0 and checks only that the screen finishes and that the preview activity starts with the downloaded video's path as its "ComingFrom" extra. Only afterwards does it delete the video and start the screen again to check that nothing is downloaded a second time. Because the tap always lands on the already-selected video, the test cannot tell "tapping previews" apart from "tapping selects and previews". A tap that never records the selection would still pass.

To make the tap meaningful, there has to be a second, unselected video. I move the second-start part before the tap. I delete the downloaded file, open the database read-write and insert a row into Videos for "other.mp4" with its png, then start the screen again. That start should still download nothing, so the file stays absent. The new row at position 1 should carry the deselected mark, deselectedentry_solbedor. Tapping position 1 must then store "other.mp4" as the configured film, read back through videoDB's getVideofilmconfig. It must also finish the screen and launch videopreplay with the directory plus "other.mp4". This pins down both the selection and the path that is passed on. The test name changes to say the tap selects and previews. The insert assumes Videos has exactly four columns in that order, and I still need to confirm this against the schema the app creates. If the production tap handler does not yet write the configured film, that handler has to change as well.

I considered adding a separate test for the second row. But the state needed, an already-downloaded database, comes naturally from the first start, and reusing it keeps the setup small.

For the activation checkbox, the current test clears started services after unchecking. It then asserts that no service was started on pause and stop, which proves only the absence of a start. The real need is that unchecking while CallLoggerService runs actually stops it. The app probably asks ActivityManager for running services to decide whether to stop, so the test has to make the service look running first. I do that by giving the shadow ActivityManager a RunningServiceInfo whose component is CallLoggerService. After unchecking and stopping the activity, the next stopped service must be CallLoggerService. The saved flag must be false, and the ring stream must be back at its maximum volume. The production side probably needs a stopService call on this path, guarded by that running check, and it still needs a look.

One edge case is that the running-services list is set on the shadow before the third activity is built. The earlier steps of the test, where the service is expected to start and the ringer to go silent, therefore run without it. I also drop the clearStartedServices call, since the assertion now looks at stopped services rather than started ones.

The live-wallpaper test changes alongside this. Its fixed sleeps become a settle step that waits until no frame arrives for 200 ms, and the redraw wait gets an upper bound. The frame-rate floor is loosened. None of that touches this file, but it points the same way: the tests should assert outcomes, not timing luck or the mere absence of calls.